The waveguide mode variables class names the space dimension where it defines its domain variables `B`. This one-letter name means nothing, and in this class it is easy to confuse with the magnetic flux density. The class also builds variables such as "B" plus the out-of-plane component and "Bn". Lines like `solnum == B - 1` are hard to read as "boundary level". I want the class to use a clear, descriptive name for the maximum space dimension, in the same spirit as the other electromagnetic variable classes. The variables, their dimensions and the plot name lists must stay exactly as they are today.

Right now the constructor of WaveguideModeVars takes the domain equation with `getEqu(B)`. It uses that equation's `dimCompute()` to find the out-of-plane dependent variable. Every variable it defines after neff is registered at level `B`: the refractive-index data through `RefractiveIndex.addVarData`, mu and epsilon, the field norms, the tangential and normal E/H fields, the constitutive D and B parts, the induced current, the energy densities and Ponav. The method that returns the out-of-plane field name also calls `getEqu(B)` when the geometry is not axisymmetric. So does `getScalarPlotNames`, which checks `solnum == B` for the domain list and `solnum == B - 1` for the boundary list.

Nothing here computes anything wrong. The problem is the name. `B` is the maximum space dimension, yet in a class about electromagnetic waves the reader thinks of flux density. That is worse here because the same method builds `"B" + xcomp`, `"Bn"` and `"tB"`. A reader has to work out that `B - 1` means "one dimension below the domain", that is, boundaries. The other electromagnetic variable classes use a name that says what it means, such as `sdim_max` in the electrostatics variable data. So this class is the odd one out.

I will replace every use of `B` in this file with `sDimMax`. That covers the equation lookups, every `addVar` and `VariableExpression.addVar` level, the level passed to `RefractiveIndex.addVarData`, and both comparisons in `getScalarPlotNames`. One option is to keep `B` and add a local `int sDimMax = B` in the constructor. That would only fix one method and leave the plot-name and out-of-plane methods reading as before. Another option is a comment next to each use, but a comment does not stop the next edit from adding more `B`s. Using the descriptive name everywhere is the cleanest fix. I still need to check where `sDimMax` comes from in the EmWaveMode hierarchy. It must hold the same value `B` holds today, or the rename quietly moves variables to another level.

The comparisons are the subtle part. `solnum == sDimMax - 1` must stay the boundary branch and still return only the out-of-plane dependent variable. Any other `solnum` must still give an empty list. The axisymmetric branch of the out-of-plane method does not use the level at all, so it is unchanged. The TE/TM split is also untouched: any field value other than "TE" or "TM" still leaves both flags false, and the code falls into the non-TM branches as before. The `setBaseDimPowers("beta", -1, …)` and `setDimension("dampz", -1, …)` calls use -1, not `B`, so they stay as they are.

Beyond this file, I should search for other subclasses or callers that still refer to `B` as a level. If `B` lives in a shared parent, I must decide whether it stays for other users or goes. Removing it is only safe once nothing else reads it. Each leftover use has to be migrated in the same step, or the build breaks.

A test should pin down that nothing changes. For a 2D model in both TE and TM, it should check that the full set of variable names and their level match what the class produced before. That includes Ex/Hx-style out-of-plane fields, tE/tH, En/Hn, Dn/Bn, Ji, Weav, Wmav, Wav and Ponav. It should also check that `getScalarPlotNames` returns the same domain list at the maximum dimension, only the dependent variable one level below, and nothing at lower levels. A further check should confirm the out-of-plane name is the same in both the axisymmetric and planar cases.